The production task-sending flow has no test coverage. An operator logs into the production ledger, opens task sending, and the app jumps straight to the task search screen. There the operator scans a task number, searches, and picks a process step such as polishing. In the detail screen that follows, a quantity is entered in the new-record dialog and the record is saved. We want a test that proves the record reaches the server against the right bill, with search type 1 and the entered quantity.

The test class already drives flows end to end. It uses StandIn.login, the open and next helpers, pdaScan for hardware scans, and a CompanyServer whose rows we can inspect. Production_TaskSent differs from most entries. Opening it starts a search activity at once, and the search result has to come back through onActivityResult. I build that search activity myself from the started intent so I can scan into it, wait until taskNumberET holds the scanned code, and click searchBut. Then I pass the result code and intent back to the task list with receiveResult, because Robolectric does not deliver results by itself.

The task list then shows the steps, and tapping "抛光" opens the detail. The detail probably opens a dialog for a new record right away. So I wait for quantityOneET through the view helper instead of the detail activity, fill in 20, and save the dialog. Then I save the detail itself and wait for isFinishing, which shows the submission went through.

On assertions, the last pr_details row is the one to check, since earlier tests or seed data may add rows. It should carry billid 902, which is presumably the seeded id for task RW20240301-01 and needs checking against the fixture. It should also have search_type "1" and quantity "20". These pin the scan-to-search link, the step choice, and the user input, without depending on layout details.